Several local names in the PDF viewer activity mislead anyone reading it. The night-mode and day-mode menu items are held in fields called itemToShow and itemToHide, but which one is shown or hidden flips with every toggle, so the names are wrong half the time. The screen density used for the page-jump dialog padding is called dpi, which it is not. The store-rating intent is a bare one-letter variable. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today onCreateOptionsMenu stores the R.id.action_nightmode item in itemToHide and the R.id.action_daymode item in itemToShow. In onOptionsItemSelected, choosing night mode makes itemToShow visible and hides itemToHide. Choosing day mode does the reverse. So "show" and "hide" only describe the first tap. After switching back, the field called itemToHide is the one being shown. Anyone reading the toggle has to trace which menu id sits behind each field.

The fix is to name the fields after what they hold. itemToHide becomes nightModeItem and itemToShow becomes dayModeItem. The switch then reads directly: night mode shows the day-mode item and hides the night-mode item, and day mode does the opposite. I am keeping the visibility calls and the pdfView.setNightMode arguments exactly as they are. This is a rename only, and toggle behaviour must not change.

In jumpToPageOfPdf the local dpi holds getDisplayMetrics().density. That value is a scale factor, not dots per inch, and the comment right above it already talks about density. I am renaming it to density, and the four padding expressions passed to dialog.setView use the new name with the same multipliers. In rating, the intent variable a becomes intent. The market URI, the flags and the ActivityNotFoundException fallback stay untouched.

This fits a wider naming cleanup. In MainActivity, BookmarketCount becomes bookmarkCount and emailIntent1 becomes emailIntent. All the renamed identifiers are private fields or locals, so no other code should reference them. Still, I want to search the project for itemToShow and itemToHide to confirm nothing else, such as a helper or saved-state code, refers to them.

The edge case worth care is onOptionsItemSelected running before onCreateOptionsMenu has assigned the fields. Renaming does not change that in either direction, and I am not changing it here.

No new behaviour needs a test. A check would pin down the existing contract, since there is no test I can point to. After tapping night mode, the day-mode item is visible, the night-mode item is hidden, and the view is in night mode. Tapping day mode restores the opposite state. The page dialog padding and the rating intent flags should stay as they are. A successful compile plus that toggle check is enough to confirm the rename is purely cosmetic.